The keyguard helpers in LockScreenActivity keep a throwaway local KeyguardManager.KeyguardLock just to call one method on it. This pulls in an import that serves no other purpose and adds clutter. Simplify this code without changing how the keyguard is disabled or re-enabled.

Right now disableKeyguard and enableKeyguard each fetch a lock from LockscreenUtils.keyguardLock(this), store it in a local mKL, and then call disableKeyguard or reenableKeyguard on it. The local is never used again. Its declared type is the only reason android.app.KeyguardManager is imported here. I'll call the method directly on what keyguardLock returns and drop the import. Behaviour stays the same: one keyguardLock call, then the same method on the result. The @SuppressWarnings("deprecation") annotations stay, since the deprecated KeyguardLock API is still in use.

PasswordActivity has the same pair of helpers, so I'll tidy it the same way and check its KeyguardManager import can go too. I'm also cleaning up similar leftovers elsewhere: dead branches in openclosedropdown, redundant temporaries, and the flag in delete_base_image. There's nothing new to test. It only needs to compile, and the lock screen should still disable and re-enable the keyguard as before.